The mobile settings test class tries to cover nearly every settings screen in one place: account and device info, the audio/subtitle/time-format/language/player options, theme switching, the profile create/edit/switch/delete flow, and logout. That breadth makes it long and slow to maintain. Narrow it to the password and username change scenario and drop the other scenarios, so the class stays small and dependable while test effort goes to other screens, such as the TV box apps screen and the main screen. The remaining scenario must keep working unchanged.

Right now this class holds six scenarios. They all drive fragments through the shared `host`, and several also read `graph` or wait on conditions with `await`. `accountAndDeviceInformation` checks fixed strings like "A-1001", "SN-TEST-1" and a MAC address. `tracksTimeFormatLanguageAndPlayer` opens four sections of `MobileSettingsGlobalSettingsFragment`, taps rows through `clickItem` and checks the `settingsPresenter` state or `routerCalls`. `aThemeRepaintsTheScreenAndIsKept` checks that the view is recreated and the theme is persisted. `profilesAreCreatedEditedSwitchedAndDeleted` is the longest: it chains five fragment screens, several awaits on adapter counts, and a confirmation dialog. `logOutReturnsToLogin` confirms an alert and waits for "logoutAndClearAll".

The need is focus, not a bug fix. These scenarios pull in much of the settings graph and many ordering assumptions. The profile flow, for example, depends on exact adapter positions and on `host.moves` and `host.lastArgs` after each step. Any change to the fake data or to navigation touches all of them at once. The work being done alongside adds self-contained tests for other modules, such as the apps screen with its own fake-proxy application and the main screen over a Room database. It also opens a few fields on `MobileTvShowPreviewFragment` to `internal` so tests can reach them. So the effort is moving elsewhere, and I want this class reduced to the one scenario that is being kept, `passwordAndUsernameChange`.

I could rewrite the removed scenarios to be less position-dependent, or split them into their own classes. That would keep the coverage, but it is a larger job than the ask and would put more weight on the same shared fixture. Deleting them outright is the smaller, clearer move. If any of them comes back, it can be written later against a narrower setup like the one the apps screen test uses.

The edge cases are about leftovers. `clickItem` and `latestAlert` are private helpers that the removed tests used. Whether `passwordAndUsernameChange` still uses either one, especially `latestAlert` for a dialog, needs a look before I decide to drop them. The same goes for `routerCalls` and `graph`, which may now be referenced only by the fixture. Imports such as `TextView`, `View`, `DialogInterface`, `AlertDialog`, `NavigationItems`, `AppTheme`, `assertNotSame` and the fragment classes for themes, profiles and device info will probably become unused. They should be cleaned up if the build warns on them or lint is strict. I would also tidy the blank lines left where the tests stood.

Nothing in production code has to change for this class. The fragments, presenter and router behaviour that the removed tests exercised stay exactly as they are. The fake data in the settings graph (the two profiles, the account id, the serial number) may now be used by nothing. It is worth checking, but it is harmless to keep.

For verification, the remaining `passwordAndUsernameChange` should still pass as before. The class should compile cleanly without the removed fragment imports. The test should still check the final `requestStatus` outcome it ends with, so the password and username path keeps its coverage even though the rest of the settings screens no longer have tests in this class.